Attaching the shared video player to a new container crashes with a ClassCastException when the player is still attached to a parent that is not a RelativeLayout. The player should detach cleanly from any kind of parent layout, so list items and containers can be built with any layout type.

In BaoLiaoVideoListPlayerUtil, both methods that attach mPlayer first check mPlayer.getParent(). If a parent exists, they cast it to RelativeLayout and call removeView, because a view can have only one parent and the later addView would throw. The comment openly says the code assumes the earlier parent is a RelativeLayout. If the player was last placed in a FrameLayout, LinearLayout or any other ViewGroup, the cast fails before removeView is ever reached. removeView is declared on ViewGroup (through ViewManager), so the narrow cast buys nothing. Casting to ViewGroup works for every real parent. I could add an instanceof check instead, but that would only quietly skip the detach, and addView would then throw anyway.

The same cast appears in ContainerPlayerUtil, so I'll fix it there too, and I'll trim the comment so it no longer states the assumption. The new RelativeLayout.LayoutParams set on mPlayer stay as they are; they concern the new container, not the old parent. A test should attach the player to a non-RelativeLayout parent, re-attach it through these methods, and check that it ends up with only the new parent and no exception.